The linked data model cache misbehaves when several threads use it at once. Link relations for different link definitions can be computed at the same moment and written into the same shared map without coordination. A lookup that walks the cached links can also fail, or see a broken map, while another thread is adding to it. Reading and sizing the cached joined datasets is similarly unguarded. Concurrent report or data model runs should be able to share one cache without corrupting it, throwing concurrent-modification errors, or computing the same link relation twice.

Today `cachedLinkRelation` is a plain `HashMap`. The lazy computation checks `containsKey` and then takes a lock on `linkDefn` before re-checking and filling in the relation. The comment says this is meant to let different links be computed in parallel. But the result goes into the one shared map, so two threads working on different link definitions can `put` into the same unsynchronized `HashMap` at the same time. That can corrupt the table. The lookup that matches a link in either orientation iterates `cachedLinkRelation.keySet()` directly, so a concurrent put can make it throw `ConcurrentModificationException` or miss entries. `cachedJoinedDataSet` is read with a bare `get` when a joined dataset is looked up, and iterated through `values()` when the size is computed, with no lock at all.

I'll wrap `cachedLinkRelation` in `Collections.synchronizedMap` so individual reads and writes are consistent. I'll also move the double-checked block to lock on the map itself. One lock for every link means link relations are now computed one at a time. That gives up the parallelism the per-definition lock was aiming for, but that parallelism is exactly what let unsynchronized writes collide. A `ConcurrentHashMap` would probably work too. Locking on the synchronized map, though, matches the monitor the wrapper already uses, which keeps the unlocked `containsKey` pre-check and the locked re-check consistent. For the orientation lookup, I'll iterate over an `ArrayList` copy of the key set. Building that copy calls the wrapper's synchronized `toArray`, so the loop works on a stable snapshot without holding the lock while it compares column definitions.

For `cachedJoinedDataSet`, I'll synchronize on the map around the `get`, and take a copied list of its values under the same lock before summing sizes. The `SoftReference` may still be cleared after the read, but the code already handles a null referent in both places. I still need to check that every place writing to `cachedJoinedDataSet` also locks on that map. Otherwise these guards protect nothing. I also need to confirm that `Collections` and `ArrayList` are imported in this file.

A test should run many threads resolving overlapping and distinct link definitions against one cache. It should assert that each relation is computed once and that no exception is raised. Another should run the orientation lookup while other threads populate links. A third should call the size computation while joined datasets are being cached and evicted, and check that it neither throws nor trips over cleared references.